The view binding classes, including the one-time count dialog binding, look up their layout and view ids through separate hand-kept holder classes rather than the app's generated resource class. Nothing ties those holder constants to the real resource ids, so they can drift out of step. Inflation would then find the wrong views, or fail with a misleading "missing view" error even though the layout is correct. The bindings should take their layout and view ids straight from the resources the build generates, so they always match the actual layouts. Their behaviour should otherwise stay exactly as it is today.

Today OnetimeCountDialogBinding.inflate inflates LayoutRes.dialog_onetime_count and then, inside the missingId block, checks each view by storing an id from ViewIds into id and calling r.o(id, root). A null result breaks out of the block. The order is fixed: GridLayout1, GridLayout2, then the tv* text views through tvUnseenCount. Several of those lookups exist only to fail fast. The first grid, the dialog title, the message and the unattempted label are never stored. The logic is sound. The weak point is where the integers come from.

LayoutRes and ViewIds are plain classes in com.valmerix. The build never checks them against the layout XML. If a constant there differs from the id that aapt assigns, r.o searches for an id that the inflated tree doesn't carry. The binding then reports a view as missing when it is actually present. Worse, a collision could hand back an unrelated view, and the cast would then fail with ClassCastException. The generated R class is the only source that is guaranteed to match what the inflater produces. So I want every reference to go through R.layout and R.id, with one import of com.valmerix.R in place of the two holder imports.

I could keep the holder classes and regenerate their values, or make their fields alias R's. Either way a layer of indirection stays that has to be kept in sync by hand, and nothing is gained. Referring to R directly is what view binding normally does. It also means renaming or deleting a view id in the XML becomes a compile error here, not a runtime surprise. Each resource keeps its exact name (dialog_onetime_count, GridLayout1, tvUnattemptLabel, tvUnAttemptedCount and so on). That matters because R field names follow the XML ids exactly, casing included.

The rest of the method stays as it is: the lookup order, the casts to GridLayout and TextView, which views are stored, and the rule that a break leaves id naming the first view not found. The code after the block probably turns id into a resource name for the exception message. With genuine R ids that name should now resolve to the right entry, which is a small gain in itself.

This isn't confined to one file. ActivityTestBinding and MultiLayoutBinding import the same LayoutRes/ViewIds pair. DialogApplyInviteBinding uses a third holder, LayoutIds, for its layout. They all need the same swap, or the mismatch just moves elsewhere. Common ids like tvCancel, tvDialogTitle, tvMessage and tvSubmit appear across several layouts, and R.id gives each of them a single value, so that sharing carries over naturally. Once every binding is migrated, I still need to check whether anything else in the project uses LayoutRes, ViewIds or LayoutIds. If nothing does, they are probably safe to delete. I'll leave the blank line where the old imports were.

A test should inflate dialog_onetime_count through OnetimeCountDialogBinding.inflate and assert that it returns a binding whose stored fields are not null. It should do the same for the other migrated bindings. A second test should inflate a variant layout that lacks one of the checked-only views, such as tvDialogTitle, and confirm the thrown exception names that id. That shows both that the fail-fast checks still run and that the reported id now matches the real resource.